FeedPostViewModel imports and constructs its observable state (loading, feedItemResponse, templates, previewLink, error) from an unclear androidx.lifecycle name, s_2, instead of the standard LiveData holder. This is hard to read and does not match how lifecycle observers expect to consume view model state. The feed, contest and exhibitor view models have the same problem. These fields should be ordinary, readable mutable LiveData that screens can observe as usual.

Right now every @JvmField state holder in FeedPostViewModel is built as s_2<T>(), imported from androidx.lifecycle. The name says nothing about what it is. Its use as an observable holder for loading flags, responses and errors makes me think it is the mutable LiveData type. In the feed view model the same holder is written with a call named k, and the readable replacement there is setValue. I'll switch the import and all five fields to MutableLiveData and keep the field names, generic types and @JvmField, so Java callers still read the same public fields. I considered adding a typealias for s_2, but that would only hide the unclear name, not remove it.

The same rename has to be made in FeedViewModel, ContestOptionsViewModel, CreateContestViewModel and WeldeTecViewModel, and in any place that still calls obscure setters or observers on these fields. Those calls probably need to become setValue, postValue or observe, and that still needs a look. disposables = eh.a_2(0) is also unclear, but I'm leaving it alone here. A test should observe templates and error after fetchTemplates and check that the values arrive.